After a filter is tapped in the multi-image filter list, the other thumbnails are regenerated on top of the already-filtered image, so filters stack and previews drift further from the photo with each tap. Each preview should always show its filter applied to the original source image, while the chosen result is still reported for the selected filter.

Today the bind code in FilterMultipleImageAdapter builds every preview from imageEditModel.bitmap. On a tap, that field is overwritten with data.bitmap, the filtered preview, before onClickFilter is called. The old and new rows are then rebound, and any later bind (scrolling, notifyItemChanged) produces previews from the filtered image. That is the stacking. I want to keep the model carrying the selected result, because onClickFilter and its consumers probably rely on imageEditModel.bitmap holding the chosen output. So rather than stop assigning it on click, I'll keep the unfiltered source in firstBitMap. During preview generation I'll swap it into imageEditModel.bitmap, then put the previously selected bitmap back before Glide loads the thumbnail.

updateBitmapOrigin must also set firstBitMap whenever a new source arrives, or the swap would use a stale image. One branch already assigns firstBitMap from data.bitmap, probably for the unfiltered entry, and it still needs a look to confirm it yields the original. If firstBitMap is null, the existing null check skips generation. A test should select one filter, rebind the others, check their previews come from the original, and check the model still holds the selected bitmap afterwards.